Two faults on the Shikimori profile screen. If a description request fails after the user has already left the profile, the error handler still reaches for the activity to show a snackbar, and this can crash. Also, CSS backgrounds written as url('…') or url("…") store the quotes along with the address, so the image never loads. Both should just work.

In the description observer's onError, the handler dismisses the progress dialog, logs the error, and then calls getActivity() twice to build the snackbar. Once the fragment is detached, getActivity() returns null, and the findViewById call fails. Returning early when getActivity() is null is the smallest fix. There is nothing to show the user at that point anyway. I leave the dialog dismissal and the log ahead of the check, so the dialog is still closed. A test should remove the fragment, push an IOException through the content observer, and check that nothing throws.

In showStyle, the background-image pattern captures everything inside url(...), quotes included, so 'a.jpg' gets saved to preferences. I would rather have the regex skip an optional single or double quote on each side than strip quotes after the match. The lazy group means unquoted URLs still work as before. Each quote is matched separately, so mismatched quotes are tolerated too.